The reward video ad tests check "the next load happens after N milliseconds" in two different ways. Ten-second reloads use a fixed-duration helper. The one-second reload after a rewarded show repeats the same idle-and-assert sequence inline. I want a single way to express a reload delay of any length, so the tests read consistently and a delay change touches one place.

Right now `assertNextLoadAfterTenSeconds` idles 9999 ms, asserts `RewardVideoAD.has_video` is false, idles 1 ms more, then asserts it is true. Two tests use it: the one that restores `Parms.REWARD_VIDEO_POS_ID` after a failed `loadVideo`, and the `onAdClose` test. The show/reward test repeats the same pattern by hand with 999 and 1, because its reload delay is one second rather than ten. The helper hard-codes the duration, so it cannot be reused there. That is the only reason the duplication exists.

I'll give the helper a `millis` argument. It idles `millis - 1`, asserts no video, idles 1, and asserts a video. The ten-second callers pass 10000 and the show test passes 1000, which keeps every existing boundary exactly the same. I prefer this to adding a second fixed helper for one second, since that would just move the duplication around. The value of the check is pinning the exact boundary: not loaded at `millis - 1`, loaded at `millis`. Keeping the subtraction inside the helper means callers state the real delay, not an off-by-one figure. Only this test file needs to change.